ForumImageTextViewHolder no longer compiles. The shared base classes, the Jumper helper and the forum feed model it depends on have been renamed in other parts of the project, and this holder still uses the old names. It needs to build again and keep its behaviour: inflating the picture-text item, opening the topic's jump URL on tap, and showing like and comment counts.

Right now the holder overrides onInit to inflate list_item_forum_pictext. It finds the root with findViewById and sets a click listener that reads the Feed from the root's tag. If topic.extra.jumpUrl is non-empty, it calls Jumper.jump. When binding, it formats the like count from topic.extra.likeCount. Across the project, the base lifecycle hook is now onCreate, the view lookup is findView, the navigation helper is Jumper.openSchema, and the extra block exposes praiseCount. The sibling controllers are being migrated the same way, and they call findView and Jumper.openSchema in the same style. This file has to follow, or it breaks the build.

I keep this a straight rename and don't rework anything. The existing comment already warns that the listener can meet a null tag, and I leave it unguarded as it is. openSchema keeps getContext() here as the argument, as jump did. I still need to check that BaseViewHolder really declares onCreate and findView, and that the model's other fields, like commentCount and jumpUrl, kept their names. A test should bind a Feed and check that the like text comes from praiseCount. It should also check that tapping with a non-empty jumpUrl calls openSchema, and that an empty jumpUrl does nothing.